Restoring missing contact sources leaves the contacts provider client acquired after the procedure finishes, including when an exception is thrown partway through. Every run should hand the provider client back so it does not leak and hold the provider open.

In ContactsStoreProcedure, the code gets a ContentProviderClient from acquireContentProviderClient on ContactsContract.Contacts.CONTENT_URI. It then builds a queue and queries the account's sources through AccountContentQuery and ProviderQueryRunner, and calls queue.commit(client). Nothing ever calls release on that client. Each run leaks a reference to the provider, and if a query or the commit throws, the client stays acquired. I can wrap everything from building the queue through the commit in a try/finally and release the client in the finally block. Closing at the end of the normal path only would miss the exception case, so the finally is the better choice.

acquireContentProviderClient can return null when the provider is missing, so the release has to be guarded with a null check. A null client still fails the same way as before, inside the try. The timing log runs after the finally, as it does now. A test should check that release is called once after a successful commit, and also when commit throws.